The blur transformation for Glide does not blur. It scales the image and draws it onto a new bitmap, then hands that bitmap back unchanged, so every "blurred" background shows up sharp. It also reports a null id, so Glide cannot tell blurred results apart from other entries in its cache. I want images loaded with this transformation to come out visibly blurred by the configured radius, with no extra native or deprecated dependencies, and each blur setting cached under its own key.

Right now `transform` builds `bmp` at the sampled size, draws the source onto it through a canvas with `FILTER_BITMAP_FLAG`, and returns `bmp`. That is only a downscale, and `radius` is never used. `getId()` returns null. That gives the cache nothing to key on, so a blurred load and another load of the same source can probably be confused. The id should be `blurKey`. That field probably already encodes the radius and sampling and only needs a look to confirm.

For the blur itself I'd rather not bring in RenderScript, which is deprecated, or a native library. A separable box blur in plain Java is enough. I read the pixels into an int array and run one pass along rows into a second array. A second pass along columns goes back into the first array, and then I write that array into `bmp`. That `bmp` came from the canvas path, so it should be mutable; I should still check how it is created. A single pass function covers both directions if it takes a step along the line and a step between lines. Each pass keeps a running sum per channel over 2·radius+1 samples, so the cost is linear in pixels and does not grow with the radius. At the borders I clamp indices so the edge pixel repeats, which avoids darkening or fading the edges. Alpha is read with an unsigned shift so opaque pixels don't go negative. Channel sums fit comfortably in an int. A radius below 1 returns the bitmap as it is.

A test should check three things. A uniform bitmap stays exactly uniform, which also confirms the clamped edges. A single bright pixel spreads into a square 2·radius+1 wide at the expected averaged value, with integer truncation. Radius 0 leaves the pixels untouched. It should also assert that `getId()` is non-null and differs between radii.